The news detail fragment has readability problems that make it harder to maintain. The fullscreen video code in the web chrome client passes bare integers (1 and 0) to the decor view's system UI visibility call, so a reader cannot tell which flags are meant without looking them up. A callback field is misspelled as "Collback", and a local variable in the likers click handler carries an "m" member prefix even though it is a local. The goal is a cleaner fragment whose intent is obvious at a glance, with fullscreen video and likers navigation behaving exactly as they do today.

Right now, when the WebChromeClient subclass shows a custom view for fullscreen video, it sets the fullscreen and keep-screen-on window flags. On ICE_CREAM_SANDWICH and later it then calls setSystemUiVisibility(1) on the decor view. When the custom view is hidden, the code clears those window flags and calls setSystemUiVisibility(0). The 1 and 0 are the values of View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE, so swapping the literals for the named constants changes nothing at runtime. It just says what is meant: dim the system bars while video plays, restore them afterwards. Those constants arrived in API 14, and both calls already sit inside the ICE_CREAM_SANDWICH check, so the guard still covers them. The file probably needs an import of android.view.View if it lacks one, which I should check.

The callback field mCustomViewCollback is a simple typo. It is private to MyWebChromeClient, so renaming it to mCustomViewCallback only touches three places: the declaration, the assignment in the show path, and the onCustomViewHidden() call in the hide path. Nothing outside NewsDatailFragment can reference it, so the rename stays within the file.

In the likers click listener, mNewslikersFragment is a local, so the "m" prefix wrongly suggests a member field. I'll rename it to likersFragment. The code around it stays as it is: it builds a Bundle with news_id and like_count, creates a NewsLikersFragment, sets the arguments and pushes it via putContentOnTop when the SlidingMenuActivity is found. The null check on the freshly constructed fragment can never fail, but removing it is a separate matter and I'll leave it alone here.

I considered writing my own named constants for the visibility values, but the framework already provides them, and reusing them keeps the code consistent with Android documentation. Since nothing observable changes, the existing behaviour is what a test should lock down. Entering fullscreen video should set low-profile visibility and the fullscreen/keep-on flags, and leaving it should restore visible UI, clear the flags and invoke the stored callback's onCustomViewHidden. Tapping the like count should still open the likers fragment with the correct news_id and like_count arguments.